The view binding class for the item_report_add_photo layout in the yindui app does not compile. Its nullability annotations on the fields, constructor parameters, inflate and bind methods and getRoot are written against an `annotation` package that does not resolve to the AndroidX annotations. The class should compile and carry the standard AndroidX NonNull and Nullable annotations, like the other binding classes. The build depends on this, and callers and lint rely on those annotations for nullability checks. Inflation, binding and root lookup must behave exactly as they do now.

Right now every nullability marker in ItemReportAddPhotoBinding is written as `@annotation.NonNull` or `@annotation.Nullable`. That appears on the rootView and flAddPhoto fields, the constructor, both inflate overloads, bind, and getRoot. Java reads `annotation.NonNull` as a fully qualified name in a top-level package called `annotation`. As far as I know the project has no such package, so these references probably fail to resolve and the class does not compile. The only import I can rely on is androidx.viewbinding.ViewBinding, and it does not help resolve these names.

The class writes every type except ViewBinding by its full name: android.widget.FrameLayout, android.view.LayoutInflater, com.telvavan.yindui.R. I want to keep that style rather than mix two styles in one file, so I'll write `@androidx.annotation.NonNull` and `@androidx.annotation.Nullable` in full at each use. I could instead import androidx.annotation.NonNull and Nullable and use the short names, as the sibling bindings like LayoutHomeBelowBarViewBinding and ActivityUserDetailBinding do. Either approach works, but the qualified form keeps this file consistent with itself and avoids adding imports. I'll change every occurrence, including the `@Nullable` on the parent parameter of the three-argument inflate, so no unresolved reference is left behind.

This changes nothing at runtime. The method bodies stay the same. inflate still inflates the layout with attach set to false and calls bind. bind still looks up fl_add_photo with findViewById and casts rootView to FrameLayout. getRoot still returns rootView. The existing comments about attaching and about findViewById also checking rootView itself still apply unchanged. AndroidX nullability annotations only affect tooling and compile-time checks, so no caller sees different behaviour. Other binding classes in the project probably have similarly broken annotation or interface names; those need their own checks and are separate from this file.

A test should show that the class compiles. It should also show that inflate, with and without a parent, returns a binding whose getRoot is the inflated FrameLayout and whose flAddPhoto is the child with the fl_add_photo id. bind's null and missing-view handling should behave as it did before.